When another app opens a picture or video in the gallery through an ACTION_VIEW intent, the viewer still behaves like an in-gallery detail screen and runs the shared-element transition. That transition has no thumbnail to animate from. The externally opened viewer should open directly, showing the item with its title, and videos should play and respond to the play button.

In BaseDetailFragment, usesSharedElementTransition() always returns true. The ActionViewDetailFragment import is commented out because the action-view viewer was not joined to this code until now. The intended check is still written in a comment above it: return false when the fragment is an ActionViewDetailFragment. Now that the action-view fragment lives in the common lib package, I restore the import and make that type check the default. I considered having ActionViewDetailFragment override the open function. The base-class check is the form the code already anticipated, and it keeps the rule in one place. The override stays available to any other subclass that needs it.

The action-view activity and fragment are probably being added alongside this, and they have to compile in the common lib package for the import to resolve. A Robolectric test should open an image and a video via ACTION_VIEW. For the image, it checks that the title shows and that the image view appears without a play button. For the video, it checks that the clip plays once ready and that tapping the play button pauses it.